Opening a downloaded travel document crashes the app when the device has no application that can view PDFs. Denying or cancelling the storage permission prompt can also crash it. Both cases should fail quietly: no crash, and the user simply stays where they were. The same crash-on-open risk exists in the document preview screen.

Right now TravelDocViewer builds a view intent with the provider URI and the external file type, grants read permission, and calls context.startActivity directly. If nothing on the device handles that type, Android throws ActivityNotFoundException and the app goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no viewer is installed. Querying the package manager for a resolver first is the other option, but it is fragile under package visibility rules, so catching the exception is simpler. The Kotlin preview fragment gets the same protection through a shared startActivityIfPossible helper on the context.

In the permission result handler for request code 1411, the code reads grantResults[0] unless isSdkCodeTiramisu() is true. Android can deliver an empty array when the request is interrupted, and that index then throws. I'll guard the read with a length check so an empty array counts as not granted. Tests should cover two cases: an empty grantResults array below Tiramisu gives isGranted false without throwing, and opening with no resolvable activity does not crash.